The function dispatching pressure-list database work to PressureDao_Impl is cluttered with redundant casts on the DAO, list and connection arguments. They hide which values actually need conversion and make the code harder to read and maintain. The calls should read plainly, with behaviour unchanged.

PressureListFunction's invoke switches on a kind value. The default branch calls insertOrUpdateWithTimeCheckSuspend with the list and the Continuation. Kind 1 calls updateBatchSync with the list and a SQLiteConnection. Kind 0 falls out of the switch to insertBatchSync. Each call casts this.dao to PressureDao_Impl, the default and kind 0 calls cast the list to List, and the kind 1 and kind 0 calls cast the connection to SQLiteConnection, even though the locals are already declared with those types. The dao field is probably already typed as PressureDao_Impl, so those casts change nothing at compile time or at run time. I still need to confirm the field's declared type.

I keep the single casts of arg, because arg really is untyped, and I only drop the repeated ones. Branch order and fall-through stay as they are. The same cleanup applies to the sibling function classes for mood, record-mood, news and sleep. A test should check that each kind still reaches the same DAO method with the same list and connection or continuation.